In the red packet screen, the second placement ID passed in is named as if it were for a video ad. It is actually only used to load the floating ad shown in the float ad container. That misleads anyone reading the screen or calling its start entry point, and it makes it easy to pass the wrong placement. Rename it throughout the activity, including the start parameter, so the name says it is the floating ad's placement. Runtime behaviour must not change.

The activity keeps two placement strings, placementId and videoPlacementId. Both are read from intent extras during setup and both are put into the intent by the static start function. The only use of videoPlacementId is in loadFloatAd, which builds an XYAdRequest from it and shows the result in binding.floatAdContainer through floatAdHandler. So the "video" name is simply wrong. The value drives the float ad, and a caller reading start(context, autoLoadReward, placementId, videoPlacementId) could reasonably pass a rewarded-video placement there.

The fix is a pure rename to floatPlacementId. It touches the field, its assignment in setup, its use in loadFloatAd, the start parameter and the putExtra that writes it. Intent extra keys go through TextLookup.lookupText, and I leave them exactly as they are. If I changed a key, the write in start and the read in setup could stop matching. The parameter's position in start stays the same, so positional callers in Kotlin and Java (the function is @JvmStatic) keep compiling and passing the same value.

One thing still needs a look: Kotlin callers that use named arguments with videoPlacementId. Those would break on rename, so I'll search the project for start call sites. I'm not renaming placementId, since its use elsewhere in the file isn't part of this change. A meaningful test would start the activity with two distinct IDs and check that loadFloatAd requests the second one. That pins down that the extra round-trip is unchanged by the rename.